The DTO serializers for donations (and for goods info, user profiles and donation rounding) refer to `BooleanSerializer2` for their boolean fields instead of the library's own boolean serializer from `kotlinx.serialization.internal`. The donation rounding serializer also uses `IntSerializer.instance` rather than the library's `INSTANCE`. These references should point at the standard kotlinx.serialization primitive serializers. Then these classes build against the library as it is, and boolean fields such as `isAvailable` are read and written by the same serializer the rest of the codebase relies on. Wire format and field handling must not change.

In `DonationsDtoSerializer`, `childSerializers()` returns a `BooleanSerializer2.INSTANCE` in three places. It is used directly at indices 1 and 2, and wrapped with `BuiltinSerializersKt.getNullable` at index 5. The decode loop's case 5 and the conditional encode of element 5 also pass `BooleanSerializer2.INSTANCE` for `isAvailable`. The file imports `StringSerializer` from `kotlinx.serialization.internal` but nothing for booleans. That leaves `BooleanSerializer2` as an unclear type whose origin the file never states. The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` at every one of those sites. I keep the local variable in `childSerializers()` so the array shape stays as it is.

I could instead alias or wrap `BooleanSerializer2` so it forwards to the library serializer. That would keep an extra indirection alive in a dozen places. Renaming the references directly is simpler, and it matches how `StringSerializer.INSTANCE` is already used.

The same swap applies in `GoodInfoDtoSerializer` at index 11, and nullable at 12. In `UserProfileDtoSerializer` it covers the nullable indices 6 to 8. In `DonationRoundingV1Serializer` it covers the boolean local in `childSerializers()`. That class also needs `IntSerializer.instance` changed to `IntSerializer.INSTANCE`, with an import for `IntSerializer`. Other serializers probably reference the old names too, and I need to grep the project for `BooleanSerializer2` and `IntSerializer.instance`.

Behaviour must stay the same in every respect except the serializer object used. The element order in `childSerializers()` must still match the descriptor. The bit flags stay as they are, for example `i |= 32` for index 5. The encode guard `shouldEncodeElementDefault(...) || isAvailable != null` keeps omitting null optionals. A test should round-trip a `DonationsDto` with `isAvailable` set to true, false and null. Null should be absent from the output unless the encoder asks for defaults. The decoded values and the array's serializer descriptors should be checked against the plain boolean descriptor.